Pressing the back key while a dialog is showing can dismiss the dialog and trigger the activity's back handling twice, once for key down and once for key up. One back press should dismiss the dialog and invoke the activity's back behaviour exactly once.

In ActivityBackKeyListener.onKey, I check only that the key code is 4 (KEYCODE_BACK). I never look at the event's action, so the same logic runs for the ACTION_DOWN event and again for the ACTION_UP event. A single press therefore calls dismiss and then, unless the activity is finishing or has saved its state, calls onBackPressed twice. That can pop two levels of back navigation instead of one. Returning false leaves the event unconsumed, and I am not changing that.

I will also require keyevent.getAction() to equal KeyEvent.ACTION_UP. I choose key up because it matches how Android normally treats back as completing on release. The other choice would be to act on key down and consume it, but that changes the return-value contract. Other actions, such as key down or multiple, are ignored. A test should send both the down and the up back events and check that onBackPressed runs exactly once, only on the up event.